The picture adapter for point notes drives Glide through single-letter class and method names such as l.c(...).a(...).d(). Nobody can tell what these calls do, and they break whenever the library changes. Image loading should read as ordinary Glide calls and still behave the same: center-cropped, rounded images, and a fallback icon when there is no path.

In getView, PointNotePicAdapter loads each path in one of two ways. A non-null path goes through l.c(context), then a(path), then d(), then a transformation array holding RoundedCornerTransformation with radius 10, and finally into holder.picture. A null path loads the icon_recorderclose drawable instead. The meaning of each single-letter call is unclear from this file. I infer it from the same chains being converted in the other adapters and activities, where the pattern matches Glide.with, load, a crop step, transform and into. Here I read d() as centerCrop.

I'm changing only the import and the two loading chains. The typed array becomes BitmapTransformation[], which probably needs RoundedCornerTransformation to extend it, and that is worth checking. Everything else in getView stays as it is. A test should confirm that a non-null path still shows a center-cropped image with rounded corners in holder.picture, and that a null path shows icon_recorderclose.